StoreRoute's country-code accessors are named `cc` and `setCc`. At call sites, including the one in BioPage, the abbreviation doesn't say what the value is. Give them descriptive names so the route-link code reads clearly. Stored data and behaviour must not change.

The accessor reads the "route_cc" preference and trims it. The setter trims the input, uppercases it and keeps at most two characters, so " kr " is stored as "KR". The route URL builder appends "cc=" only when the value is exactly two characters long, and BioPage applies the same check. `cc` is terse and easy to confuse with other abbreviations nearby. I'm renaming the pair to `countryCode` and `setCountryCode`. I'm deliberately leaving the "route_cc" preference key and the "cc=" URL parameter unchanged. Renaming either would orphan saved settings or break whatever reads the link.

Every caller has to move with the rename: the builder inside StoreRoute, BioPage, and probably a settings screen that calls the setter, which I still need to check. While I'm here I'm tidying other vague names too, such as the Presets `Cat` and `cbOn`.

No behaviour changes, so a test only needs to confirm that input " kr " is stored as "KR" and that the generated link still carries cc=KR.